ApplyLoadActivity is harder to read than it should be. The connectivity checks in the submit click handler call MainActivity through its full package path. The category-loading loop uses a leftover name, jo3, for each parsed element, and the spinner adapter is called fdrADP, which suggests feeders rather than categories. I want the code to read clearly, with names that say what they hold, so later changes are easier to review. Behaviour must not change: same checks, same toasts, same spinner contents.

The click handler runs two checks in order. First it calls checkMobileDataIsEnabled, then isNetworkStatusAvialable, and it shows a toast for the first one that fails. Both calls spell out com.calrodor.newserviceconnection.MainActivity in full. I can drop the package prefix only if the short name MainActivity resolves to that same class. That holds if this activity is in the same package or already imports it. I still need to check that, and make sure no other class named MainActivity is imported or lives in this package and would take precedence. If it doesn't resolve, I add the import rather than keep the long form. I'll leave the misspelled isNetworkStatusAvialable alone, because renaming it means changing MainActivity and every caller.

In the category loop, each element of jsonArray is re-parsed into a JSONObject called jo3. No jo1 or jo2 appears in the loop, and the numbering says nothing about what the object is. Calling it jo is enough inside such a short scope. I should first confirm that nothing else in the enclosing try block, such as the outer parsed response, is already named jo. Otherwise the new name won't compile or will be confusing. The adapter built from catList for categorySpn becomes categoryAdapter, so it matches what it fills.

This is a rename only. The reads of category_CODE, lower_LOAD_KW and higher_LOAD_KW stay the same. So do the puts into lowerMap and higherMap and the catch block. The existing comments about repeated codes and empty arrays describe the loop's behaviour, and that behaviour doesn't change. A useful check is that the project compiles. The mobile-data and no-internet toasts should still appear in the same order, and a sample category list should fill the spinner and both maps with the same values as before.